The delivery-address view model (DeliveryViewModelV2) no longer builds. Many of its calls use argument names that the functions they call do not declare. This affects the PRIMARY address lookup, the zip-code and field validators, the suggestions fetch, the address update, the AppsFlyer sub-product helper and nearly every Amplitude tracking call. The delivery flow should compile again and behave exactly as before. Each call should pass the same values to the same parameters, with no change to tracked event data, validation results or which address gets fetched or saved. Related screens that call the same APIs should also be brought into line.

DeliveryViewModelV2 calls its collaborators with Kotlin named arguments throughout. Examples are fetchAddressByTypeUseCaseV2(accountType = "PRIMARY"), validateAddressFieldUseCase(fields = ...), addressFieldValidator.invoke(text = ...), fetchAddressSuggestionsUseCase(input = ...), updateAddressUseCase(address = ..., customerAppsFlyerId = ...) and AppsflyerUtils.getAppsflyerEventFromSubProduct(product = ...). The amplitudeEvents tracking calls all pass card = amplitudeValues.cardType, and the two map events pass address = state.address.completeAddress. With named arguments, the compiler checks each name against the callee's declaration. The callees probably declare addressType, fieldsMap, input, query, addressModel, subProductAppsFlyerEvent, subProduct, cardType and addressInfo instead. Every mismatched label is then a compile error, and the module fails as a whole.

The cause is that the call sites and the declarations have drifted apart. The values being passed are still right; only the labels are stale. The same drift appears in sibling code. ReplacementViewModelV2 uses addressInfo where addressCorrect is meant. The two old-design fragments call updateDeliveryAddressReplacement with address instead of addressModel. ZipCodeInputScreen passes text and buttonEnabled where value and enabled are expected. The address-by-zip-code use case passes offset where the repository expects page. So the fix is a consistent sweep, not a single typo.

I see two alternatives. I could rename the parameters on the callee side to match these call sites. But those use cases and the Amplitude events object are shared by the replacement flow and the fragments, which already use or are moving to the declared names, so renaming there would just move the breakage elsewhere. I could also drop the labels and pass arguments by position. That would compile, but it would throw away the protection named arguments give on these long tracking signatures, where several adjacent parameters are Strings and a silent swap would corrupt analytics. Matching each label to the declared name keeps the values and their order exactly as they are and restores that protection.

The main edge case is pairing each value with the right new label, because some names look alike. In trackAddressSelectionClick and trackAddressSelectionView, amplitudeValues.addressInfoCorrect must still go to addressCorrect. In the map events, the complete address string goes to addressInfo. These must not cross over. In updateAddressUseCase, subProductAppsFlyerEvent is the value and now also the label, and state.address goes to addressModel. None of the logic around these calls changes. A failed PRIMARY lookup still goes to new-address entry, zip validation still replaces the error and validity maps with the zip result alone, and suggestions are still cleared once per query and appended per emission.

Beyond this view model, the other call sites in the sweep have to change in the same pass, or the build stays broken. The two old-design fragments also appear to extend generated Hilt_ base classes now, and InfoDTO and CampaignV2Response lose their internal modifier. Those changes ride along and still need a look to confirm they are intended. Some renamed labels look odd, such as subProduct for an image URL in a preview and theme for a banner field, and they are worth checking against their declarations before I settle them.

Since behaviour should not change, a test should pin down what each collaborator receives. fetchAddressByTypeUseCaseV2 should be called with "PRIMARY". validateAddressFieldUseCase should get a map with only the ZIPCODE entry. updateAddressUseCase should get the current state.address and the computed AppsFlyer event. Each Amplitude call should carry cardType from amplitudeValues, all but the address-selection calls should also carry savedAddress, flowVariant and comesFrom from amplitudeValues, addressInfoCorrect should arrive as addressCorrect, and completeAddress should arrive as addressInfo for the map events. A successful build of the module is the baseline check.